The log-pruning code in SdkLogDao hurts readability. It uses a bare magic number for the calendar field, with a comment to explain it. It builds its log line through a long StringBuilder chain, and it boxes values explicitly before putting them into ContentValues. This cleanup makes the class easier to read and safer to maintain, and it must not change what is deleted, what is logged or what is stored.

Right now deleteOldLogs gets a Calendar and calls add(6, -15). A comment explains that 6 means DAY_OF_YEAR. It formats the resulting time as "yyyy-MM-dd HH:mm:ss" in Locale.CHINA and deletes rows from tableSdkLog where dateTime <= that string. It then logs "deleteFifteenDaysAgoData:", the cutoff, ",count:" and the delete count through an appended StringBuilder. I'll switch to Calendar.DAY_OF_YEAR, which has the same value, and drop the comment. I'll also give the variable a clearer name and write the message as plain string concatenation. The compiler produces equivalent code, so the text and the moment db.delete runs stay the same. The delete still happens inside the log-argument expression, which I'm keeping because moving it would go beyond a cleanup. Exceptions still reach Logger.logException.

In the insert path, Long.valueOf and Integer.valueOf around getUid() and getHandleResult() are redundant. Autoboxing picks the same put(String, Long) and put(String, Integer) overloads, provided those getters return primitives long and int, which the explicit valueOf calls suggest. I'll confirm their signatures before relying on that. Related files drop similar needless casts, so this is part of one consistent tidy-up. A test should pin down that rows older than 15 days are deleted and newer ones kept, that the count message is unchanged, and that uid and handleResult are stored with the same column types.